The smart scene screens still use the old GuideShowUtil helper to decide whether to show the first-run guide and to display it. The app is moving to a single guide utility. The scene light item fragment should use that shared one, so the first-run guide behaves the same on every smart scene screen and there is one helper to maintain.

Today SmartSceneLightItemFragment checks that the host MainActivity shows the smart scene tab and asks GuideShowUtil.shouldShowGuide whether the guide is due. If so, it computes an offset from the status bar height, the title bar height and 8 dp, then calls GuideShowUtil.showGuide with defaultBar, that offset and a trailing true. SmartSceneMainFragment is moving to GuideUtil, with isFirst for the check and initGuide(activity, view, offset) for the display. I will move this fragment to the same pair so that both screens go through one first-run helper.

The catch is the trailing true. initGuide takes no such flag, so I need to confirm in GuideUtil that initGuide produces the behaviour that flag asked for. I also need to confirm that isFirst marks the guide as seen in the same way shouldShowGuide did. Otherwise the guide could show twice or never. The offset calculation and the isAdded and isSmartSceneVisible guards stay as they are. A test should check that the guide appears once on first entry to the smart scene tab, at the same vertical position as before, and not again afterwards.